The trimmer screens listen to RangeSeekBarView through two interfaces that share the name PlaybackListener but use different method names. The one in the listeners package names the callbacks onRangeStart, onRangeChanged, onRangeDrag and onRangeEnd. The one in the interfaces package names them onRangeInit, onRangeSeek, onRangeSeekStart and onRangeSeekStop. RangeSeekBarView has to keep an adapter overload just to translate between the two. The goal is one listener contract with one set of names, used by every activity that hosts the range bar and by the tests. Behaviour must stay the same. This removes the duplication and the confusion it causes.

At present, TrimmerActivity and RangeTrimmerActivity implement PlaybackListener from the listeners package. GIFTrimmerActivity already uses the one in the interfaces package. To make the older activities fit, RangeSeekBarView has a second addOnRangeSeekBarListener overload. It wraps the old listener in an interfaces.PlaybackListener and forwards each call: onRangeInit goes to onRangeStart, onRangeSeek to onRangeChanged, onRangeSeekStart to onRangeDrag, and onRangeSeekStop to onRangeEnd. So the same four events go by two sets of names, and anyone reading an activity has to find the adapter before they know which name answers which event.

I'm keeping the interfaces-package contract and moving everyone onto it. I'm not doing it the other way round. The view already calls its callbacks by the interfaces names, and GIFTrimmerActivity already implements them, so only the older activities and the tests need to change. Once nothing uses the wrapper overload, I delete it. In TrimmerActivity the change is a straight rename using the same mapping as the adapter. The method bodies stay as they are: onRangeSeek still sets startMs or endMs from the percentage, and onRangeSeekStart still removes SHOW_PROGRESS messages and pauses the video when there is no error. I also update the comment about selectedMs so it names onRangeSeek. RangeTrimmerActivity gets the same renames. Its onRangeSeekStart still calls play(false) when durationMs > 0.

Since this is a rename, the risk is getting the mapping wrong, in particular swapping "drag begins" with "thumb moved". I'm following the adapter's mapping exactly. I'm also tightening the interface's Javadoc so onRangeSeekStart reads as the start of a drag, and so the header no longer says the interface belongs to GIFTrimmerActivity. ProgressListener and PurchaseListener imports are a separate issue. GIFTrimmerActivity's ProgressListener import moves to the listeners package, while TrimmerActivity keeps its listeners imports. I'll still need to check that the packages those imports name actually exist after the change.

The tests have to follow. RangeSeekBarViewTest should implement the new names and still record init, seek, start and stop in the same order with the same percentages. That confirms the view calls the right method for each event now that the adapter is gone. TrimTest, AudioTest and SpeedReverseTest drive the thumbs through onRangeSeek at 25 and 75 and should still queue the same trimmed output.